CompleteJobTask, which marks a printer job complete, is hard to read. It uses unclear type and method names (t_2, h_2, b(), c(), G(), d(), r(), m()), so nobody can easily confirm that the job id is bound and the update commits inside a transaction. Rewrite it against the real database names so the completion step can be reviewed and maintained, keeping its behaviour exactly as it is now.

Right now run() takes the host printer job DAO and casts its source to t_2. It calls b() on it, then acquires an h_2 statement from the pool and calls G(jobId, 1). Next it runs c(), d() on the statement, r() and m(), and on a throw it calls m() again before rethrowing. That is the usual Room write pattern: assert we are not suspended in a transaction, bind, begin, execute update/delete, mark successful, end. The names just hide it. I'll use RoomDatabase and SupportSQLiteStatement and call assertNotSuspendingTransaction, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction.

One thing needs care. G takes (jobId, 1), but bindLong wants the index first, so it must become bindLong(1, jobId). Flipping them would bind to the wrong slot. I'm only renaming, so the control flow stays the same, and the finally block (probably releasing the statement back to the pool) is untouched. The same renaming is happening in the other DAO and repository classes, and the import lines here need updating too. A test should check that the job row's status changes for the given id, that no other row changes, and that the transaction is ended even when the update throws.